In the card list, tapping a group header should open the detail view of the current source through the "more" screen's navigation, using a detail route with the source's id, type and the group's id. Today the header click goes out as a generic navigation event instead. The two share callbacks are also typed as a tab-selection handler and a generic item handler, when they should be the image-detail and web-view navigators. The header click should do nothing when the group has no id. Detail opens from a group header should land in the right place and report the group they came from.

Right now `CardListContent` takes `onShare` as a `TabSelectionHandler`, `onSharePost` as an `ItemHandler` and `eventHandler` as a `NavigationEventHandler`. It stores them, and on each group composition casts them back to those types. It builds a `CardEntry` from the share callbacks and hands the event handler, together with the group, to the header action. That action currently emits a `NavigationEvent.Detail`. The header should instead call the more-screen navigation with a `Route.Detail`, and the handler for that is the tab-selection handler. The share callbacks should be the image-detail and web-view navigators.

I am retyping the constructor parameters and the matching casts in `CardListContent` rather than loosening the fields to plain function types and skipping the casts. The casts are what tie this class to the `CardEntry` and `CardActions` constructors. Those constructors take the concrete navigator types, so all three have to agree. The fields are held as `Function1` and friends, and a mismatch would only show up as a failed cast at composition time, not at compile time. So `CardEntry` gets `ImageDetailNavigator` and `WebViewNavigator` in the same positions. `CardActions` takes a `TabSelectionHandler` and invokes it with a `Route.Detail`. Every caller that builds `CardListContent` still needs a look so it passes the new navigator instances in the right slots.

There is one behavioural edge. The header action now also requires the group's id to be non-null before it fires, because the route needs the more screen's row. A header in a group with no id becomes a silent no-op. A missing navigator, id or type still does nothing, as before. A test should check three things: a header click with a navigator, an id, a type and a group id invokes the handler once with a `Route.Detail` carrying exactly those values; a null group id produces no call; and the share callbacks reach the image-detail and web-view navigators without a cast failure.